Users can leave a channel, change its info, and search for channels, but there is no way to join a channel by its guid through the channel service. Joining should be possible and should return the channel's info, so the client can show the channel it has just joined.

This file holds the channel request IQs, all built on ChannelRequestIQ. ChannelLeaveIQ sends an action name, the MUC domain and an IQ type, and writes the guid as an attribute on an otherwise empty element. ChannelChangeInfoIQ adds the name and description. No request asks to join, so the manager has nothing to send for it.

A join is shaped exactly like a leave: one guid attribute, no child content. So I am writing a sibling of the leave class with the action "join" and Type.set. It writes the guid attribute and sets an empty element. I am not adding a parameter to the leave class, because each action keeps its own small class here. The manager needs a joinChannel method that sends this request and casts the reply to ChannelInfoIQResult. The response handling probably needs a look, so a "join" reply parses as channel info. A test should check that the serialized element carries the "join" action and the guid attribute, is empty, and is sent as a set IQ.